The route, stop and time database helpers each repeat the database file name "bus_schedule_.db" and version 1 as literals. They have to share one file at one version. Changing either value means editing all three in lockstep, and a missed helper would split or corrupt the schema. I want these values defined in a single place.

Right now DataBaseRoute, DataBaseStop and DataBaseTimeStop all call the SQLiteOpenHelper constructor with the literal "bus_schedule_.db" and version 1. The route and stop class comments say they share that file and version, and the route comment says each helper creates only its own table. The shared state is only a convention held by copy-paste. If someone bumps the version in one helper to add a column, the others still open the file at version 1. Their onUpgrade behaviour then diverges, or a downgrade happens, depending on which helper opens first.

I'll point all three constructors at DATABASE_NAME and DATABASE_VERSION via static imports from StaticData. I'm reusing an existing holder rather than adding a base helper class. Those constants probably need to be added to StaticData, or their values checked, so they stay exactly "bus_schedule_.db" and 1. Otherwise existing installs would get a fresh empty file or an unexpected upgrade. A test should confirm that each helper's getDatabaseName() and version match the shared values.